The content page loader no longer builds against the current screen class. It still reads and writes fields on the activity, the page result, the action item and each text run under names those classes have since dropped. Examples are the page number, page URL and refresh flag, the headline, subtitle, source and HTML fields, and a run's block, bold and colour fields. The loader should use the current names with the same behaviour, so content pages render again. When loading fails, the error dialog should be shown on the UI thread instead of from the loader's background thread.

This runnable does the work behind the content screen. It picks a screen width and marks the activity as loading. On a first request it resets the HTML buffer. Then it calls AppHelper.fetchShowPage. If the call fails it shows an error. Otherwise it pushes a history entry and copies the page info and URL. It writes a title block, a date line and a source line. It then either loads the page's raw HTML into the WebView or turns each text run into a styled div or span. Every step goes through fields on ContentShowActivity, ShowPageResult, ActionItem and TextRun.

Those classes have been renamed field by field, and the loader was never updated. The activity now has showPage, actionItems, htmlBuilder, isLoading, pageParam, isRootPage, pageInfo, backStack, pendingReload, originalUrl and hideSettings. The page-result fields, which the other detail loader also uses, are now statusInfo, url, corpTitle, corpAddDate, corpSource, orgHtml, actionItems and items. The action item is now identified by zoneId, actionId and actionParam. Text runs now use isDiv, strong, foreColor and backColor. So I am mapping the old names onto the new ones. pageNo becomes requestMode, pageUrl becomes sourceId, and refreshFlag becomes requestType. The history stack becomes backStack and isRefreshing becomes pendingReload. isCustomHtml becomes hideSettings. Both currentUrl and baseUrl become originalUrl. The headline, subtitle and source map to corpTitle, corpAddDate and corpSource. The runs list maps to items.

I want a pure rename, not a logic change. The branches, the HTML fragments and the order of arguments to fetchShowPage all stay as they are. The result is set into the same fields, and the same menu item with uiControl 101 is added when there is no raw HTML. Two old writes, currentUrl and baseUrl, now both land on originalUrl. Both take the same showPage.url, so the repeat does nothing harmful. I keep the order so the loader behaves as before. I could give the activity old-style accessors to bridge the names. That would leave two sets of names around, so I am moving the loader over instead.

The one change in behaviour is the error path. Right now the runnable calls activity.showError directly. That method builds a dialog, and this code runs off the UI thread. Dialogs must be created on the main looper, so I will post a small runnable to activity.handler that carries the ApiStatus and calls showError there. This is the same pattern as UpdateViewsRunnable and SetTitleRunnable, and the person detail loader already posts its failure this way. The progress dialog is still dismissed before the post, so there is no change there.

Other code still needs a look. Other users of these classes probably need the same renames: the menu listeners, the web back handling and whatever reads requestMode or requestType when it starts this task. The new error runnable has to exist and reach the activity through the runnable it is given. I also need to confirm that hideSettings means what isCustomHtml used to mean. Here it is set when raw HTML is present, and it controls whether the settings entry is added.

For tests, first check that the project builds. Then, with a faked fetchShowPage result, test three cases. A run with isDiv and strong set should produce a div holding a strong element, with foreColor and backColor in the style. A page with non-empty orgHtml should go to loadDataWithBaseURL and leave out the 101 item, while an empty one should include it. A failed statusInfo should lead to showError being called on the main thread, with no history entry pushed.